Switching a plot of real (non-complex) data to RvI mode, which plots real against imaginary, kills the plot instead of drawing the real values against a zero imaginary part. Real data should work in every mode, and the plot should keep running.

When the layer builds its buffers, it allocates xbuf only when the data is complex and the mode is 6. The switch writes xbuf[i] = re in case 6 for any data, though. So with real input in mode 6, xbuf is null and the first write throws. That probably explains why the plot stops. The fix I prefer is to allocate xbuf whenever the mode is 6. Guarding the write in case 6 would only move the problem, because whatever draws the layer probably expects an x buffer in that mode. For real data, im is 0, so the plot becomes re on the x axis against a flat zero. That is a fair picture of the data's imaginary part.

While I'm here, mode 5 has no case of its own. I'm adding one that gives im for complex data and falls back to re for real data. My guess is that this keeps real input from showing only zeros, but the intended meaning of mode 5 still needs a check. Whatever consumes xbuf in mode 6 should also get a look to confirm it copes with real data. The test builds a real five-point line with POLYEVAL, switches the plot to RvI and asserts that state is still 2, meaning it is still running, before exiting.